Refreshing the player's layout through the player handler's message 1 should only re-lay out the video surface with the current scale type. It is tangled up with the players' own relayout, which reports buffering or a stream fault as an event. A layout refresh must not risk looking like a playback event.

Today the handler's message 1 calls `player.relayout(player.scaleType)`. In AbsMediaPlayer that method just calls `layoutSurface(videoScaleType, width, height)`. The concrete players, though, have their own relayout that reports buffering or a stream fault as an event. Because the base helper shares that name, a subclass method with a matching signature probably overrides it, or at least reads as the same thing. The layout refresh could then end up firing a buffering or fault event instead of resizing the surface.

I'd rather rename the base helper to relayoutSurface than touch the players' relayout, since that one carries the event-reporting meaning they depend on. I'll add a short note on the helper explaining why it isn't called relayout. The handler switch, its Javadoc and the handler field comment in AbsMediaPlayer need to use the new name. Other callers of the old base relayout still need a look. A test should post message 1 and check that `layoutSurface` gets the current scaleType, width and height, and that no buffering or fault event is raised.